When the app targets Android 13 (API 33) or newer, registering the incoming-call broadcast receiver at runtime needs an explicit exported or not-exported choice. Without one, newer platform rules reject or warn about the registration. The receiver should keep working on new Android versions and stay unchanged on older ones.

In WeaveActivity's setup, incomingCallReceiver is registered with the plain two-argument registerReceiver against the custom action "com.nornevel.sip.action.INCOMING_CALL". From API 33 onward the platform expects a runtime receiver for a non-system broadcast to say whether other apps may reach it. Once the app targets a recent SDK, the two-argument form probably throws or is flagged. This action is our own internal SIP broadcast, so only our app should send it. RECEIVER_NOT_EXPORTED is the right flag.

I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch, because the constant does not exist on older releases. I leave mNetworkConReceiver as it is, since CONNECTIVITY_ACTION is a system broadcast. The comment ties these registrations to onDestroy, and the unregister calls need no change. Both branches register the same receiver object, so unregistering works either way. I still need to check that whatever sends INCOMING_CALL runs in our own app, because a not-exported receiver will ignore broadcasts from outside it. The test should check that an in-app INCOMING_CALL broadcast still reaches the receiver on an API 33+ device and on an older one.